The ApplicationModule factory classes implement a raw, unclearly named interface and call an unclearly named helper for null checks. That makes the dependency graph hard to read and loses type safety. Each factory should be a typed provider of its binding, with readable null checking and unchanged behaviour.

Right now ApplicationModule_ProvideApplicationFactory implements the raw interface `a` and guards the module's result with `b.K(application, ...)`. Its siblings for Gson, AppConfig, Cache, ApiClient, VersionInfo, SharedPreferences and PushNotificationSetupHandler follow the same pattern. Nothing in those names says what they are. The raw type also means callers get no compile-time guarantee about what `get()` returns. I'll make each factory implement javax.inject's `Provider` typed to its binding, here `Provider<Application>`, and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

I'm deliberately not changing how instances are produced. `get()` still returns the same application object the module was given, and the static `provideApplication` still delegates to the module. Because of that, instance-lifetime comments like the one on this class stay accurate.

The component that wires these factories probably has to be written against the typed providers, so it needs a look, along with any other users of `a` or `b.K`. A test should check two things: a null from the module throws with that message, and repeated `get()` calls return the same Application instance.